The history question screen has several problems. On GE220 and GE221 printers the preview is sized with the fallback width, so prints come out wrong. The search setup never runs when the screen opens. A failed "load more" request leaves the list stuck loading and the page counter advanced. Screenshots for the error book and for batch printing are taken off the UI thread, which is unreliable. Single-question printing needlessly reloads the batch preview WebView. When no question fits batch printing, that WebView's callback stays attached. All of these should work correctly.

The device sizing block handles the case where MyApplication.device_size is "1" by switching on device_type. X1, X2 and X1B get 0.8 times mScale and a 384 px width. X3, X4, X3B and X5S get 1.2 times and 576 px. Any type not listed keeps the defaults, which the nearby comment gives as 150 and 384. GE220 and GE221 fall into that default, so the preview does not match their print head. I add GE220 to the 384 group and GE221 to the 576 group. I am going by their print widths, and those pairings need checking against the hardware specs.

The init path disables srCommon and calls setTjData(), but it never calls getSeachInit(). Whatever search setup that method does, probably loading the filter options, never happens. Calling it right after setTjData() fixes this. I still need to look at whether the two requests share any state that makes their order matter.

In the list response handler, the success branch clears zt_list on the first page, appends the items and notifies the adapter. When the condition fails there is no else branch. On a load-more request the adapter never hears that loading ended, so its footer stays in the loading state. currentPage has also already moved ahead, so the next attempt would skip a page. I add a branch for page greater than 1 that sets currentPage back to page - 1 and calls mAdapter.loadMoreFail(), which gives the user a retry footer. A failure on page 1 stays as it is, since that is a different kind of error. A test should fail page 2 and check that the retry asks for page 2 again and the footer shows the failed state.

Both screenshot tasks, the error book capture of scrollViewBjb and the batch print capture of recycleViewPre, call shotScrollView or shotRecyclerView inside doInBackground. Drawing views onto a canvas belongs on the main thread, so this can produce blank or partial bitmaps. In the batch case it also races with setting recycleViewPre to VISIBLE. I move the capture into onPreExecute, which runs on the UI thread, and keep saving the file in doInBackground. Because the anonymous AsyncTask needs to pass the bitmap between those two methods, I keep it in a one-element Bitmap array declared just before the task. A field would also work, but the array keeps the value local to each call. Capturing on the main thread blocks it briefly, but the loading dialog is already showing.

When showing a question, the code loads webData into both content_view and contentViewPre. contentViewPre feeds the batch preview and probably has a WebViewClient that reacts when loading finishes. Loading it during single printing (is_print) does wasted work and could set off batch logic, so I only load it when is_print is false. I need to check that every batch path still loads contentViewPre on its own.

In batch printing, if every selected question is too tall, the code shows the toast, dismisses the loading dialog and returns. It leaves contentViewPre's WebViewClient attached, so later page loads could run the batch handler again. I set the client to null before returning. Tests should cover the GE220 and GE221 widths, a batch where nothing is printable followed by a single print, and captured bitmaps that are not blank.